LaneStateEvaluatorFactory always builds the lane state evaluator with the global default settings and ignores the settings supplied through dependency injection. Configured or test-supplied settings never reach LaneStateEvaluatorImpl. The factory should use the injected settings, the same way it already uses the injected clock.

Right now `a()` pulls the Clock from `clockProvider`, but it gets the SettingsProvider by calling `SettingsModule.defaultSettings()` directly. That skips the graph. Any binding that overrides settings, such as a test fake or an environment-specific configuration, has no effect on LaneStateEvaluatorImpl. It is also inconsistent with how the clock arrives. The fix is to take the settings from a `settingsProvider` field, cast to SettingsProvider, matching the clock pattern. Once nothing else in the file uses SettingsModule, its import goes away.

The factory has to hold a `settingsProvider` for this to compile. I still need to confirm that the field and constructor parameter exist and that whatever constructs the factory passes a settings provider. If no binding supplies one, the generated wiring needs updating. A test should build the factory with a fake settings provider and check that the evaluator receives that instance, not the default.